Several view models, including the profile, login, product search and post-profile ones, import the shared `Status` enum from `app.helpers` under the alias `Status2`. Every `Resource` they post then reads `Status2.LOADING`, `Status2.SUCCESS` or `Status2.ERROR`. This suggests a second, different status type exists, which confuses readers and makes searching for uses of `Status` miss these files. The view models should refer to the enum by its real name, `Status`, with no change in what any LiveData emits or when. Every `Status2` reference in these files should be gone.

Right now each of these view models imports `app.helpers.Status` as `Status2` and builds every `Resource` with it. In the profile view model that covers `brandsLiveData`, `roleListLiveData` and `profileSubmitLiveData` across the submit methods. In the others it covers `registerResult`, `searchResultLiveData`, `filterTypeLiveData`, `userPostsLiveData`, `userProfileLiveData` and `postLikesLiveData`. The alias points at exactly the same enum that `Resource` is defined against. Nothing is gained by the second name, and a reader meeting `Status2` reasonably wonders whether there is a parallel enum with different semantics.

The fix I want is the plainest one: import `app.helpers.Status` directly and write `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` everywhere `Status2` appears now. I considered two alternatives. One is to use the fully qualified name at each call site. The other is to keep an alias but give it a clearer name. Both leave the code further from how `Resource` is used elsewhere, and both still make text search for `Status.` unreliable. Renaming the enum itself would ripple into every observer that switches on it, which is far more churn than this needs.

The main edge case is a real name clash. An alias like this is often added because a file also imports some other `Status`, for example a model class or a type from a library. Before dropping the alias in each file I need to check its imports and any same-package declarations, so that `Status` resolves to `app.helpers.Status` and not something else. If a file does have a genuine conflict, that file needs a different treatment. In the files I'm touching, the only `Status`-related import I can see is the aliased `app.helpers.Status`, but I'll let the compiler confirm that per file.

Behaviour should not move at all. The same enum constants go into the same `Resource` constructors. The calls keep the same `value` versus `postValue` choice and the same data and message arguments. The `if(success)` / `if (isSuccess)` guards stay as they are. The comments describing what observers see in each branch remain accurate, because the emitted values are identical. I'm deliberately not touching that branching here, so this stays a pure naming cleanup that is easy to review.

Beyond the files in front of me, the alias appears in more view models, and other files are being updated alongside. I'll search the whole project for `as Status2` and for any bare `Status2` references and convert them all in one pass. Leaving a mix would keep the confusion alive. Fragments and activities that observe these LiveData probably already reference `Status` by its own name, but that still needs a look. If any of them copied the alias, they should be brought in line too.

For verification, the build compiling cleanly is the first check, since a missed reference or a clash shows up immediately. Beyond that, a test for each affected view model should pin down the emitted status for each path. It should check `Status.LOADING` before the request where one is posted, `Status.SUCCESS` with the response body when the callback reports success, and `Status.ERROR` with null data and the callback's message on error. Those assertions compare against `app.helpers.Status` directly, so they confirm both that the rename is complete and that nothing about the emitted states has shifted.